The Java sources depend on our own small helper classes: Objects2 for null-safe equality, KeyValuePair and MapFactory for building result maps, plus similar string, list and regex helpers elsewhere. The Kotlin standard library already provides each of these. We want the code to use the standard library instead, so there is one set of utilities to maintain and behaviour stays the same.

In AuthorizeActivity, the action check uses Objects2.areEqual to compare intent.getAction() with the OIDC_AUTHORIZE action string. That check has to stay null-safe, because the action can be null. The invalid_request reply builds KeyValuePair entries for "error" and "state", with state defaulting to "" when missing, and passes them to MapFactory.mutableMapOf before calling OidcCallbackHelper.sendResult. My plan is to swap in the stdlib equivalents one-for-one: Intrinsics.areEqual, kotlin.Pair and MapsKt.mutableMapOf. I'd rather not rewrite the calls with java.util.Objects.equals and a HashMap, which would also work. The sibling files (OidcCallbackHelper, IncomingShareHandler, DeviceQuirks, CameraStateClosing) are moving to the same kotlin.* calls, and sendResult already receives a map built this way, so one convention keeps the pieces consistent.

Nothing else in the activity changes. The synchronized block, the caller-package checks and the swallowed ActivityNotFoundException all stay as they are. The edge cases to watch are a null action, which must still break out cleanly, and a null state extra, which must still go out as "". I'll drop the old unnamed imports here, but whether the helper classes themselves can be deleted still needs a project-wide look. A test should send an intent with a wrong or null action and confirm nothing is sent. It should also send an invalid request from a valid external caller and assert that the result map holds error=invalid_request and the right state.